A truncated or syntactically broken cached platform configuration currently makes reading the cache throw instead of behaving as a cache miss. Malformed stored JSON should be treated like any other unusable entry, as absent, so a corrupt cache cannot break configuration loading.

PlatformConfigurationStore's parse helper wraps a Moshi read and turns only JsonDataException and IllegalArgumentException into null, which read() treats as a miss. Those cover valid JSON with the wrong shape or bad values. Moshi, though, reports malformed JSON, such as truncated text or an unexpected end of input, as an IOException (JsonEncodingException is probably one of its subclasses). So a half-written or corrupted cache string escapes parse and propagates out of read(), when it should just mean "no usable entry".

I'm adding one more catch for java.io.IOException that yields null, and loosening the comment so it no longer claims exactly two exceptions. Catching IOException rather than only JsonEncodingException also covers EOF-style failures. I'm not catching Exception, because that would hide real bugs. The isCacheEnvelope check stays as it is. A test should feed a truncated envelope string and an obviously non-JSON string and assert that read() returns a miss without throwing.